The chat screens call short, unclear helpers for their Kotlin runtime plumbing. They use c5.i.e for parameter null checks, c5.i.a for the equality test that decides whether a layout node's hash is re-applied, and O4.p_2.a as the value returned from every composable lambda. These names say nothing about what they do, which makes the UI code hard to read and review. The wanted result is that these spots use the standard Kotlin runtime entry points for null checks, equality and the unit value. Behaviour must stay the same, and the change should be consistent across the chat UI classes.

In this composable lambda class (V0_2, a b5.f_2), the entry point first checks the padding argument with c5.i.e(padding, "pad"). It then skips work when the changed bits allow it and returns O4.p_2.a. It builds a column and a search row, and for each one it re-applies the node hash through A.h_2.n only when composer.O is set or c5.i.a(composer.G(), hash) is false. The two LazyColumn content lambdas and the final return also hand back O4.p_2.a. None of these helper names say what they do. From the call sites they behave as the Kotlin null-parameter check, null-tolerant equality, and the Unit singleton.

I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm deliberately not writing plain padding == null checks, Objects.equals, or returning null. The lambdas implement b5.f_2 and b5.c_2 and are consumed by code that probably expects the real Unit instance. Keeping the exact standard runtime calls preserves identity and message semantics: the check still names "pad" as the parameter, and areEqual keeps its null handling. This holds only if c5.i and O4.p_2 really are those runtime functions, and I should confirm that before swapping them.

The same pattern appears in MemberListBuilder, ConversationBody, MemberListHeader and ChatComposablesKt. There are also further classes that need the same treatment, so I'll sweep all of them together rather than leave a mix. That includes the explanatory comment in ChatComposablesKt that describes the hash re-apply step by naming c5.i.a, which should now name Intrinsics.areEqual. The call order around C0.d_2.P, the composer.p(true) calls, and the early composer.L() returns stay as they are. Only the helper references change. One edge case is the early-return path after composer.L(): it must return Unit.INSTANCE just like the normal path, so both exits stay identical. The two inner list lambdas, for search results and for people, likewise return Unit.INSTANCE.

For testing, behaviour should be observably unchanged. A test should check three things. First, invoking the body with a null padding still throws with the "pad" parameter name. Second, every path, including the skip path, returns Unit.INSTANCE. Third, the hash is re-applied only when the composer is inserting or the stored value differs. A compile-level search for leftover c5.i and O4.p_2 references in the chat UI classes would catch anything I missed.